String lookups across the library go through the AppResources.StringResources holder instead of the generated R.string ids. The two formatters in EstimatedDurationAndCost should resolve their text straight from the library's R.string. That keeps resource access consistent and lets the indirection layer be retired.

Today formatDuration and formatCost in EstimatedDurationAndCost pass AppResources.StringResources.estimated_duration_value and estimated_cost_value to context.getString. The same holder shows up in many other classes, in Java and Kotlin alike, for values like GATEWAY_API_BASE_URL, GCDM_BRAND and FILE_PROVIDER_AUTHORITY. One volume converter even imports the nested StringResources class directly. I'm switching all of them to de.torvatec.connected.lib.R in one sweep. If any caller is left behind, it will probably stop compiling once the holder goes away. So I'll search the project for every AppResources reference, including other files that still need a look.

The behavior must not change. Duration is still cast to int after capping. Cost text is still produced only when maxCost is greater than zero, and both bounds are truncated. A test should check that the formatted output for sample values matches the truncation rules and that a zero maximum gives an empty string. That confirms the R.string ids point at the same format strings as before.